Our hand-written Hilt base fragments, such as CardSettingsHiltFragment, depend on local helper packages (contextcheck, component, viewmodel) that duplicate what Dagger Hilt already ships. This leaves them out of step with the real Hilt runtime, which expects a fragment to be a GeneratedComponentManagerHolder exposing componentManager(). We want these base classes to use Hilt's own runtime types for the holder interface, casts, preconditions, the getContext-fix check and default ViewModel factories. Injection, context wrapping and ViewModel creation should behave as before, so the local copies can eventually be removed.

Right now CardSettingsHiltFragment implements the local GeneratedComponentHolder. It builds its FragmentComponentManager lazily, under double-checked locking, through a public getComponentManager(). It decides needsWrapper with ContextCheck.needsWrapper, gets its ViewModel factory from HiltViewModelFactories.getFragmentFactory, and injects through ComponentCasts.cast. Injection runs once: the injected flag is set before inject is called, so both onAttach overloads inject only once and a failing inject is not tried again. FragmentComponentManager itself already comes from dagger.hilt.android.internal.managers, so only the surrounding helpers are local.

I want each local helper swapped for its Hilt equivalent. The holder interface becomes GeneratedComponentManagerHolder, and the accessor is renamed to componentManager() to match it. ComponentCasts.cast becomes UnsafeCasts.unsafeCast. Preconditions moves to dagger.hilt.internal. HiltViewModelFactories becomes DefaultViewModelFactories.getFragmentFactory, called with the same fragment and the same super default factory as its fallback. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I keep the field name needsWrapper and the lazy locking exactly as they are. I'm not going further and subclassing Hilt-generated bases, because these classes extend StandardFlowScreen or BaseToolbarFragment and carry project-specific injector casts.

Renaming getComponentManager to componentManager is a public API change, and it is final. Every caller of getComponentManager() on these fragments, including subclasses and tests, has to move to the new name, so I still need to search for them. The same edit has to be made in the sibling bases. ConsentApprovedHiltFragment, ConsentGenericHiltFragment and BasePendingInvoicesFragment have the same structure. BasePendingInvoicesFragment used ContextCheck.check and HiltViewModelFactories.create, so there I have to confirm the replacements mean the same thing. I should also check that the two context helpers had the same sense as isFragmentGetContextFixDisabled. If they didn't, getContext() would start returning the wrong context, so the boolean's polarity needs a careful look.

A test should attach the fragment through both onAttach paths and check that inject runs exactly once. It should check that getContext() returns the wrapped context when the fix is disabled. It should also check that getDefaultViewModelProviderFactory still resolves Hilt ViewModels and falls back to the default factory for non-Hilt ones.